The `incluirJustificativa` operation on the `GerencialSessionFacade` remote interface takes two Integer arguments named `integer1` and `integer2`. The same names appear in the client stub and in the container wrapper. The names do not say which value is the justification code and which is the justification type. Because the two share a type, the compiler cannot catch a swapped call. The parameters should carry names that state their meaning consistently across the interface and its generated helpers, and the comments that mention them should match.

Today the client stub for `incluirJustificativa` behaves the same on both paths. On the remote path it writes the `SinistroVo` and then two boxed Integers with `write_value`, in parameter order. On the local path it copies all three arguments in one `Util.copyObjects` call, so identical references stay shared, then casts `copies[0..2]` back and calls the servant. The wrapper class fills `__args` slots 0 to 2 in the same order and calls the bean through method number 6. None of this depends on parameter names, so renaming `integer1` to `codigoJustificativa` and `integer2` to `tipoJustificativa` changes no behaviour. The order stays code first, type second, matching the current first and second positions. I am deliberately not reordering anything. Reordering would mean changing the marshalling order, the copy indexes and the wrapper slots together. That is exactly what the comments warn about, and it would break existing callers.

The rename has to be consistent across the interface, the stub and the EJS wrapper, including the comments that name the parameters. The stub comment about the sharing between the two Integers needs the new names. The wrapper's slot-order comment needs them too. While in the stub I am also fixing the stray remark that an Integer is sent "rather than a primitive long"; it should say int. In the Tie class, two of the `_type_ids` entries are split across concatenated literals, which is confusing. I want them written as whole strings without changing their values.

Nothing here alters the wire format, the method number or nullability, since null Integers still travel as null values. A test would only need to confirm that a remote and a local call both deliver code and type to the bean in the right positions, including the null case and the case where both arguments are the same Integer object.